On the red packet zone screen, a failed network request does nothing visible. The pull-to-refresh spinner keeps spinning, any progress dialog stays open, and the user is never told what went wrong. A failure should end the loading state and tell the user to try again later.

In RedZoneActivity the request callback has an empty handleError. The success path presumably stops mRefreshLayout and closes the progress dialog, but on error nothing resets them. The SwipeRefreshLayout indicator therefore stays in refreshing state, and a dialog shown by dismissProgressDialog's counterpart never goes away. The user is left staring at a loader with no explanation. The fix belongs right in handleError. There I call mRefreshLayout.setRefreshing(false) and dismissProgressDialog(), then show a short Toast saying the request failed and to try later.

I use a plain Toast and skip any error screen or parsing of result, since type and subType carry no clear meaning here. A generic message is enough. Both cleanup calls should be harmless when nothing is refreshing or no dialog is open, though dismissProgressDialog's null handling still needs a look. To test, force a failed request during pull-to-refresh and check that the spinner stops, the dialog closes and the toast appears once.